On phones set to a locale that writes decimals with a comma, such as German, the multiple-ad-unit interstitial flow may never register a finished load. The interstitial unit then reports a load as still in progress after the ad has arrived, so later loads or shows stall. I want a regression check proving that an interstitial loaded under such a locale clears the unit's in-progress state, just as it does under an English locale. It should reset the locale afterwards so other checks stay unaffected.

The interstitial path goes through MaxMediationInterstitialsController, obtained from MaxAds.getInstance(). Its onAdLoaded receives a MaxAd that carries a revenue value. The likely risk is that somewhere between onAdLoaded and the unit's load state, the revenue or a derived value is turned into text and read back. If that uses the default locale, a value like 0.005 becomes "0,005" under German rules. Reading it back could then throw or misread the value, and the code that clears the unit's load-in-progress flag would never run. I still need to confirm exactly where that formatting happens. For now the goal is to pin down the visible outcome, not the internals.

I'll add a test next to the banner tests in MediationTest. It calls start(), saves Locale.getDefault(), and switches to Locale.GERMANY. Then it hands the controller a MaxAd built with id "it1", format MaxAdFormat.INTERSTITIAL, revenue 0.005 and creative "creative_de". The old locale is restored in a finally block, so a failure cannot leak German formatting into other tests.

The assertion is that unit("INTERSTITIAL").getLoadInProgress() is false, checked after the locale is restored. I chose the observable flag over checking the revenue text directly, because the flag is what users actually feel when interstitials stop loading. A small value like 0.005 is deliberate, since it is exactly the kind of fractional number whose separator changes by locale. The test needs only new imports for MaxAd, MaxAdFormat, Locale and the controller class.